Some live-stream data requests never report back when they fail. In the featured-list request, a reply whose code is not 1000 or that cannot be parsed ends without any callback. The other two requests behave the same way for a malformed reply, a non-1000 code, or a "faild" result. Screens waiting on these callbacks cannot tell that the request failed, so they cannot stop a loading state or show an error. Every one of these failure paths should call back with an empty result that the caller can detect.

In the featured-list request, a "faild" result already calls `call.callJson(null)`, and code 1000 parses `data` into a list of `LiveFeaturedFirst` and calls back with it. Any other code drops out of the if with no callback. A `JSONException` is only printed. The second request builds a `JSONObject` straight from the result, so "faild" and any malformed text throw into the catch, which only prints. The third request calls back only when the code is 1000, with `data` as a `JSONObject`. A "faild" result or another code gives nothing. The root problem is that failure was treated as "stay silent", so callers wait forever.

I want each failure branch to call back exactly once and not to touch the success paths. For the empty value I follow what each method already does. The featured-list request already reports "faild" with null, so its other-code and catch paths also send null. For the second and third requests I send an empty string. Their callers probably handle a string result, but I still need to check how they tell an empty result apart from real data. The inline comments describe the old silent behaviour, so they have to be rewritten to match. I also need to check that no failure path now calls back twice. In each branch I add, the callback is the last statement before the method returns.

A test should feed each method a "faild" result, malformed JSON, a non-1000 code, and a valid code-1000 payload. It should assert that the callback fires exactly once. It should also assert the value: null or the parsed list for the featured request, and an empty string or the parsed object for the others.